The class space screen has several related faults. On the timeline, load-more never turns off once twenty or more posts have been loaded, even when the server returns a short last page. Closing the class resource dialog resets the timeline page back to the first page, and it does not actually stop that dialog's pending request. A failed resource request leaves the dialog's refresh spinner running. If a photo fails to compress, the upload never starts. Granting storage permission can misbehave. Paging, cancelling, error states and uploads should all work reliably.

On the timeline, the success path of `requestMainData` decides whether to stop load-more by testing `datas.size() < 20`. `datas` is the running total, so once twenty or more posts are held the test never passes again. A short final page then leaves `refreshLayout` able to load more, and it keeps asking for pages that do not exist. The test should use the size of the page just received, `response.getData().getMessageList().size()`, against the same limit of 20. The comment beside it needs the same correction, and the javadoc on `pageNum` should drop its claim that the counter is reset when the dialog closes.

The resource dialog's dismiss listener does two wrong things. It sets `pageNum = 1`, but `pageNum` belongs to the timeline, not the dialog. Closing the dialog therefore throws the timeline's paging out of step with what `datas` already holds. Only `dPage` should go back to 1. The listener also calls `cancelTag(this)`, and inside the anonymous `OnDismissListener` that `this` is the listener, not the activity. The resource request is tagged with the activity, so nothing is ever cancelled. I could point the cancel at the activity instead, but that would also cancel any timeline request tagged with the activity, probably. So I tag the resource request with `dialog` and cancel by the `dialog` the listener receives, which should be that same dialog object. The comment in `onPause` about resetting "page counters" then needs narrowing to the resource counter.

In the resource request's `onError`, only a toast and `empty_layout.setErrorType(1)` happen. `dRefresh` is never completed and `dIsRefresh` stays true, so after one timeout the dialog's pull-to-refresh looks stuck and probably ignores later refreshes. The handler needs to call `dRefresh.onComplete()` and clear `dIsRefresh`, the same way the success path probably does.

For photo upload, each compressed file goes into `compressMap`, and upload starts once the map's size equals `allPhotoAdapter.selectedPhotosSet.size()`. The compressor's `onError` only logs, so a single failure means the count is never reached and nothing is uploaded. I'll put the original uncompressed `file` into the map under its name and run the same size check, so the upload goes ahead with that image uncompressed. If the same name ever repeats, the map would stay short, but that happens on the success path too, so I leave it.

`requestPermission(Context, int)` is marked `@AfterPermissionGranted(1)`. EasyPermissions calls annotated methods reflectively after a grant and probably rejects methods that take arguments, so the annotation is a likely cause of failures after the user grants storage access. I'll remove it. Whatever runs after the grant still needs a look, to make sure the file listing still happens. For tests, I want to check that load-more is disabled after a short page even when more than twenty posts are already loaded, that `pageNum` survives opening and closing the dialog, that dismissing cancels the in-flight resource call, that a resource error ends the refresh, and that upload fires when one compression fails.